Pressing record on a platform without a microphone does nothing, and the player gets no feedback at all. The platform should still be asked for voice-record permission, so it can tell the player that recording isn't available. No recording should start, and no upload key should be set.

Today VoiceRecorder.start returns false as soon as the app event listener reports that voice recording isn't supported. It never calls requestVoiceRecordPermission, so a platform has no chance to explain why nothing happened. The existing test only checks that start returns false and that uploadKey stays empty, using the desktop launcher. I'll keep the early return for a null listener. For an unsupported platform, I'll still call requestVoiceRecordPermission, because the platform's answer to that request is where it can show its notice. Setting uploadKey and voiceRecordTime stays gated on support, and start returns the support flag. That way callers still see false, and no key is made.

The test should not depend on how the desktop launcher behaves. I'll use a proxy of AppEventListener that returns false for boolean methods and records each method name it is asked. The test then asserts three things: start returns false, uploadKey stays "", and requestVoiceRecordPermission was called. I'll also update the class comment. The VoiceRecordStarter handed over on an unsupported platform probably needs a look, to make sure it doesn't begin capturing if permission is granted anyway.